The lab address details screen misbehaves in three related places. When the user declines the location settings dialog, the screen carries on with the pending action as if they had agreed. A location settings failure that cannot be resolved by a dialog can crash the screen. And an expired session opens the add-new address flow while also sending the user to login. Each should behave sensibly instead.

In onActivityResult, the branch that handles the location settings request calls requestStartActivity(requestCode) whenever the is_available string resource equals "1". It never checks resultCode, so a user who cancels the settings dialog still gets the action resumed. I'll also require RESULT_OK. In the settings-check failure listener, the exception is cast to ResolvableApiException without a check. A failure of another type would throw ClassCastException, which the catch for IntentSender.SendIntentException does not handle. An instanceof guard is the simplest fix. Non-resolvable failures then leave no dialog to show and nothing to resume, apart from the existing L.showError("no").

In the address list's onFail, binding.txtAddNew.performClick() runs before the auth_token_mismatch check. A token mismatch therefore both starts the add-new flow and navigates to login. I'll make these exclusive: a mismatch only calls AppUtil.clearAllAndNavigetToLogin, and any other failure opens add-new as before. I'll keep the case-insensitive comparison. Tests should cover three cases. A RESULT_CANCELED for the settings request must not call requestStartActivity, while RESULT_OK with the flag set to "1" still does. A non-resolvable exception must not crash. An auth_token_mismatch failure must not trigger add-new, while other failure messages still do.